The view-binding classes for the messaging screens, such as the contact messages title bar, cast every `findViewById` result explicitly to its view type, for example `(TextView) rootView.findViewById(...)`. `findViewById` is already generic, so each cast is redundant clutter that lint flags. The bind methods should drop these casts across all binding classes while keeping the same lookups, checks and reported ids.

In the title bar's bind method, each child view (contactTitle, imageViewBack, imageViewDelete, imageViewDriving, textViewDriving) is fetched with `rootView.findViewById` and then cast explicitly. Each result then goes through a null check that records the resource id and breaks out of the `missingId` block at the first absent view. Because `findViewById` infers its return type from the declared local, the casts add nothing. The simplest fix is to delete them and let the declared types `TextView` and `ImageView` carry the inference. I won't restructure the labeled block or merge the lookups. The order of the checks and the id stored on the first miss must stay exactly as they are, since the surrounding comments describe that order. The lowercase `imageViewDriving` remains a separate resource from `ImageViewDriving`.

The same cleanup applies to the other binding classes: the message list item, the filtered contact item, the conversation item, the grid item, the discussion item, the contact row and probably more. The root-view casts such as `(LinearLayout) rootView` stay, because `rootView` is a plain `View` and that cast is not redundant. If a child view has the wrong type, it still fails at runtime with a ClassCastException, now through the implicit generic cast. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view still reports the first missing id in the existing order.